SharedPreferences for crash and connection diagnostics are opened with a bare 0 as the mode, and exit reasons are compared against raw integers. Readers must know Android's numeric values to follow the code. Use the named platform constants so the intent is obvious and lint stays quiet.

CrashRecordingHandler opens "svyazora_exit_diagnostics" with mode 0 and commits the pending crash timestamp, id and sanitized error. The file is read back the same way in reportPreviousRunFailures. "svyazora_connection_metrics" is also opened with 0 in monitorTunnelState and in the tests. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes clear that these files are meant to stay private to the app. I'm using the constant everywhere rather than wrapping the files in a helper. A helper is more churn than this needs, and the file names already repeat across the tests.

The exit-reason checks in Application compare against 6, 3 and 9. I'm swapping those for the ApplicationExitInfo constants REASON_ANR, REASON_LOW_MEMORY and REASON_EXCESSIVE_RESOURCE_USAGE, which need to be checked against those raw values. Each affected file except Application, which already imports Context, needs the Context import added. The existing tests already cover this: the crash round-trip in AppStartTest and the reconnect marker in NetworkChangeTest. They should still pass, which confirms the behavior is the same.